Push messages that arrive without a `payload` object, or with a payload that is not a JSON object, currently crash the push message handler because of a hard cast. The handler should tolerate such messages instead of throwing. A missing payload is ordinary for many push sources, so this matters.

Right now `PushMessageHandler.invoke` casts `data.get("payload")` straight to `UTSJSONObject`. When a message has no payload, or the payload is a string or another non-object, that cast throws before the code even checks `res.type`. A plain "receive" event that only needs to be re-posted as a local notification can therefore blow up just because the payload is absent. The payload is only actually read in the "click" branch, where `isJump` and `jumpType` decide the navigation.

My plan is to keep the raw value without casting. In the click branch I'll gate the jump logic on `payload is UTSJSONObject && payload.get("isJump") == true`. Kotlin's smart cast then carries the object type into the nested `jumpType` and route handling. Wrapping the whole thing in a try/catch would also hide real failures, so I'm not doing that.

`data` is still cast unconditionally. I'll leave that, since the push plugin probably always supplies it. Whether the receive branch uses `payload` further down, and how, still needs a look so it compiles against an untyped value.

Tests should cover:
- a click with no payload, which should do nothing;
- a click with a string payload, which should do nothing;
- a click with `isJump` true and `jumpType` 0, which should still route.